The URI routing switch in StaticDataManager uses numbered placeholder names for its local Postcard variables in a few branches. There is `postcard0` in the "/product/list" case, `postcard1` in "/search/view", and `myFavPostcard1` in "/my/praise". These names say nothing about what each postcard is for, and in the "/my/praise" branch the name suggests the favourites screen. That makes the long switch harder to read and review. I want these locals renamed so each name reflects its branch's purpose, with routing behaviour left exactly as it is.

The routing method switches on the URI path and builds an ARouter Postcard in each case. Several cases sit in their own braced blocks and declare local postcards with names that only avoid collisions. "/product/list" uses `postcard0`, which goes to "/native/WebviewActivity" when the URI has a query and to "/product/list" otherwise, with a "url" extra built from Api.H5_DOMAIN. "/search/view" uses `postcard1`, which picks "/native/ArticleTagTogetherActivity" when the type parameter is "article" and copies every non-empty query parameter into extras. "/my/praise" uses `myFavPostcard1`, which builds "/my/fav" with type "myPraise" when the user is logged in. The numeric suffixes carry no meaning, and "myFav" in the praise branch misleads.

Each of these cases already has its own block scope, so the numbering is not needed to avoid clashes. I'll name each local after its branch: `productListPostcard`, `searchPostcard` and `myPraisePostcard`. I considered pulling a shared helper out of these cases, but their logic differs too much for that to be worthwhile, and it would widen a readability change into a behavioural one. A pure rename keeps the review trivial. The plain `postcard` used in the earlier case stays as it is.

Each rename has to cover every use inside its block: the assignments, the withString calls, the call inside the search loop, and the final navigation(context). A missed use would fail to compile, since every one of these blocks has braces and the old names no longer exist, so I'll check each block fully. Route paths, extras and login handling are left alone. There is no new behaviour to test. An existing routing test, if there is one, should keep passing, covering product list with and without a query, search with type "article" and other types, and "/my/praise" both logged in and logged out.